The beginner and intermediate plan tests each carry an identical setup step. It clears any leftover beep player and registers the rest whistle sound with Robolectric's MediaPlayer. When the copies drift apart, one plan's tests can break without the other showing it. The step should live in a single shared place that the test classes call into.

Right now IntermediatePlanTest.setUp and BeginnerPlanTest.setUp both do two things. They set Tingting2.player to null so that no player survives from an earlier test. They also call ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.rest_whistle, because Robolectric only prepares sources it has been told about. Both classes import ShadowMediaPlayer and DataSource for that alone. The Screens helper already gathers shared test steps, and it is picking up others such as layOut and text. So this setup belongs there too, as one static method that both setUps call after grabbing the context.

Once the call moves, those two imports in each test class have no use left and should go. Screens needs them instead. The helper can fetch the application context itself, so callers pass nothing. Order matters within it: the player is reset before the media info is registered, the same as the current inline code. Behaviour stays the same, so the existing workout and whistle tests should keep passing unchanged. A separate new test isn't needed.